Tapping the favorite star when no recipe has loaded yet and nothing is favorited falls through to the remove path with a null favorite and force-unwraps it, which probably crashes. With no favorite and no recipe, the tap should simply do nothing.

Right now the star handler reads state.favorite. If it is null and state.baseRecipe resolves to a recipe, it saves a new favorite under a fresh random UUID, registers the disposable with disposeOnClear, and returns. If favorite is null but baseRecipe is also null, the inner branch is skipped and control drops out of the outer if. It then reaches viewModel.execute(favoriteRepository.remove(favorite!!), StateReducer(12)). With favorite null, the !! fails. The existing comment even says "every other case" goes on to remove, which wrongly includes this one.

The fix is an early return Unit at the end of the favorite == null block, after the recipe check. I prefer that over guarding the remove call with a null check, because it keeps one clear exit per case. The comment should also be reworded to spell out the three outcomes. The save path and the remove path for a non-null favorite stay as they are. A test should tap the star while favorite and baseRecipe are both null and assert that no exception is thrown and the repository is neither saved to nor removed from.